The camera test checks the saved photo (size within 500 KB, upright orientation, left/right pixel colours), but reading it back straight from its path is probably unreliable under the test runner. The check should decode the photo dependably so the orientation and colour assertions test the photo itself.

Right now the test takes the path from the result bundle, checks that the file is non-empty and within 500 * 1024 bytes, then calls BitmapFactory.decodeFile on it. The upright, width/height and pixel checks all depend on that one decode. Since the result screen is also dropping its own decodeFile call and showing the photo through setImageURI with Uri.fromFile, I suspect path-based decoding probably behaves differently under the test graphics setup. If it fails it likely returns null, and the test then dies on getHeight instead of failing a real assertion.

I'll read the file with Files.readAllBytes and pass the array to BitmapFactory.decodeByteArray. That keeps us reading the exact bytes the size check measured and skips path handling inside BitmapFactory. I considered decodeStream on a FileInputStream, but a byte array is simpler and needs no stream to close. The checks after it stay the same. I still need to confirm the java.nio.file.Files import is present and that readAllBytes works at the project's test API level.